A MercadoPago API call reports its failures as ride-cancellation errors, even though it has nothing to do with cancelling a ride. Callers should instead receive the ordinary MercadoPago error mapping, so that payment failures are not mistaken for cancel-ride failures and handled wrongly.

In MercadoPagoAPI, this observable chain runs the request on the io scheduler and retries with super.retry(DEFAULT_HTTP_REQUEST_RETRY). It then maps errors through super.errorMapper(). After that, a second onErrorResumeNext wraps whatever comes out in CancelRideException.create(ex). That wrapping hides the mapped exception, probably a MercadoPagoException or one of the common API errors, and subscribers switching on error type would fall into cancel-ride handling. It looks like a leftover copied from a ride-cancellation call. The fix is to drop that final wrap and let errorMapper's result reach the subscriber unchanged, rather than re-wrapping into a MercadoPago-specific exception here. Once the wrap is gone, CancelRideException is no longer used in this file, so its import goes too.

Callers of this method still need a look, in case any of them catch CancelRideException from it. A test should check that an HTTP failure from this call surfaces as the errorMapper's exception and not as CancelRideException.